Screen-size lookups are split across several helpers with unclear names. This class calls `d.b(context)` from `org.obvivex.lib.i`, while other views use `ScreenUtil` or `ScreenUtils`. The project wants one clearly named screen-width helper used everywhere, so that callers can tell what they are getting and button sizing in ViewEditorScale stays readable.

ViewEditorScale sizes each of its nine aspect-ratio buttons as the screen width divided by 5.5, truncated to an int. Today that width comes from `d.b(context)`, a name that says nothing. The comment already describes it in pixel terms: 1100 gives 200 per button and 1000 gives 181. Other files in this effort move `d.b` to `ScreenInfoUtil.getScreenWidth`. They turn `d.a` into a px2dip conversion of that same width, so `b` is the raw pixel width. Here I only swap the import and the call. The float division, the truncation and the nine-button row arithmetic stay exactly as they are.

The comment still mentions "d.b". It should probably be reworded to name the new helper, as StickerGalleryAdapter's comment is. I still need to check that nothing else in this file uses `d`. A test should pin down that the button size stays the same for a given screen width, for example 1100 giving 200.